The codebase uses its own unit singletons, `common.UnitValue` and `common.VoidValue`, as the "no meaningful result" return value. Kotlin's standard `Unit` fills the same role. Return sites should use `kotlin.Unit.INSTANCE` so that callers and function interfaces see one consistent unit value and not several incompatible ones.

`ActionRunner` is a `Func0` that switches on a kind. For kind 0 it sends `BackButtonClicked` to a `SettingsLockFragment`. For kind 1 it sends `KeywordAction` to a `KeywordRuleFragment`. Both of these branches return `UnitValue.INSTANCE`, and the default branch returns a lock drawable. The same pattern, a project-local unit object, appears across the codebase. Binders return `VoidValue.INSTANCE`, and the `DatabaseWrite` subclasses even declare `VoidValue` as their `write` return type. Because two home-grown singletons and Kotlin's `Unit` all represent "nothing", an identity check or a typed signature written against one of them would not match the others.

I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both action branches. The drawable branch stays untouched. The change is not local: the `write` overrides must change their return type to `Unit`, and the `DatabaseWrite` base declaration probably has to change with them, so that still needs a look. Every remaining reference to `UnitValue` or `VoidValue` must go before those classes can be dropped. A test should invoke `ActionRunner` with kinds 0 and 1 and assert that the result is identical to `kotlin.Unit.INSTANCE` and that the action was sent.